Several problems in the smart data source misbehave at runtime. Video or audio frames arriving while the stream is being stopped or disconnected can crash the receive loop. Transparent messages go out with the sequence number and payload swapped. The seven-argument video level call sends the wrong values: width is dropped and every other value lands one slot off. Status callbacks lose the message text from the data bundle whenever the message object is also a string. The fix should make frames survive teardown, send transparent messages correctly, apply the requested video level, and keep the bundle's message text.

The TCP video and audio branches lazily create videoQueue and audioQueue when the field is null, then read the field again to offer the frame, check its size and poll when it exceeds 100. A comment says disconnect, stop and stopByChange null these queues. That probably happens on another thread. If it lands between the null check and the later reads, the loop dereferences null and dies. I will read each field once into a local, create and publish a new queue only when the local is null, and use the local for the offer, the size check and the poll. A frame that races teardown then goes into a queue that is already detached, which is harmless. The re-announce through onVideoStreamChanged, and configureAudio(2, 48000, 2) for audio, still fires only when a fresh queue is created. I am not making this fully atomic with a lock or compare-and-set. The only goal is no crash, and a rare extra announce after a stop is acceptable.

The transparent-message path Base64-encodes the body and calls socketApi.sendTransparentMsg(seqNo, value). The socket API probably expects the encoded string first and the sequence number second. I still need to check its declared parameters and any overloads before swapping the arguments to (value, seqNo), because the current order may be resolving to a different overload.

The seven-argument setVideoLevel takes (videoType, width, height, videoQuality, bitrate, fps, res). It forwards height, videoQuality, bitrate, fps and res to the five-argument version, whose parameters are (width, height, videoQuality, bitrate, fps). Every value ends up one place over, and width is lost. I will change the seven-argument signature to (width, height, levelId, fps, gop, encodeType, bitrate) and forward width, height, levelId, bitrate and fps in the five-argument order. The gop and encodeType values are accepted but not used for now. Every caller of the seven-argument overload, and anything that calls it by reflection or binding, needs a look, because the argument positions change.

In the status handler, msg2 comes from the bundle's "msg" string. It is then overwritten whenever pObj is a String, so any bundle text is thrown away. I will use pObj only as a fallback, when msg2 is null. Note that an empty string in the bundle still counts as present.

Tests should cover four things. First, the frame loop must not throw when the queue field is nulled mid-frame, and it must still keep the queue at no more than 100 entries. Second, sendTransparentMsg should receive the Base64 string and the sequence number in the right positions. Third, the seven-argument setVideoLevel should pass width, height, level, bitrate and fps through unchanged. Fourth, the handler should keep the bundle's message when both sources exist and fall back to the string object only when the bundle has no message.